Several local variable names in the game logic describe things other than what they hold, and that makes the movement and board code hard to follow. The loop that frees all 127 slots calls its index "claim". The check for tile or cell kinds 12 through 14 is named "isUnitTile", "isUnitKind" or "windBlock", depending on the method. Packed 64-bit coordinate values are named "targetAddr" or "centerAddr", as if they were memory addresses. These names should say what the values actually mean. Gameplay behaviour must stay exactly the same.

The code that resets state calls runAllActors, clears keyHeld, and then loops from 0 to below 127, calling releaseSlot on each index. The index is named "claim". That name suggests it is something being claimed, not a slot number. Since the only thing done with it is to pass it to releaseSlot, "slot" is the honest name.

The bigger issue is the tile-range check. In at least five places the code tests whether a tile or cell kind is 12 or more and 14 or less. In the FIRE handling, in tryCommitMove and in the cell update after packCell, the result is called isUnitTile. In the paintArea path it is isUnitKind. In the AI movement loop it is windBlock. These are three different names for one predicate. I read the range as probably being pushable or movable blocks, for four reasons. The player-side path calls moveUnit when it is true. The commit path compares the tile's cost against the player variant in 4096 steps. The AI path forbids a move onto it when nextCost equals (unit.variant >> 12) + 1. The paintArea path, when the kind is in range, calls findCell with fromX and fromY, negates the result and stores it as a move flag. "Unit" wrongly suggests an actor, and "wind" points to an unrelated mechanic. I am naming the check isBlockTile, or isBlockKind where the source value is a cell kind from BoardLogic.cellKindAt, so the type of value stays visible.

I considered pulling the range test into a small helper such as an isBlock(byte) method, because the same comparison appears so many times. I am not doing that now. The goal is clarity with no behavioural risk, and pure renames of locals keep every comparison and branch exactly as it is. A helper is a reasonable next step, but it changes structure and would deserve its own review. I also keep the existing branch forms as they are: the if/else assignment, the ternary, and the parenthesised conjunction.

The values named Addr are 64-bit longs that pack an x coordinate into the high 32 bits and a y coordinate into the low 32 bits. cellCenter produces one, and the slide code builds them inline from centerX/centerY and newX/newY. These are then passed to player.setPosition or WorldObject.create. They are positions, not addresses. So in moveToTarget targetAddr becomes targetPos, and in the slide logic centerAddr and targetAddr become centerPos and targetPos. In the slide method targetAddr is used in two places: the early-return branch, taken when the cost rises by exactly 1 onto tiles 25 to 27, and the final branch taken when nothing else handled the move. Both pairs of WorldObject.create calls, for kinds 7 and 6, have to use the new name. If I miss one, compilation fails, so the compiler guards against a missed reference.

Edge cases are few, because the renames only touch locals. I do need to make sure none of the new names shadows a field or clashes with another local in the same scope. isBlockTile is now used in the AI loop body, in tryCommitMove, in the FIRE handler and in the cell-update method. Each of these is a separate method or block scope. targetPos and centerPos are declared only once within each method. No other files need to change.

No behaviour change is intended, so a test should pin down that behaviour stays identical. It should check four things: pushing a block with FIRE still calls moveUnit, tryCommitMove still refuses when the cost distance is 2048 or more, AI units still refuse to step onto a block whose cost matches their variant level, and sliding onto tiles 25 to 27 still spawns objects 8, 7 and 6 at the same packed positions.